The payment sheet composables and their tests still pass callbacks around as our own callback types. A click handler is typed as `ActionCallback` and fired with `create()`, and composable content and restart lambdas are typed as `Wc.p_2` and rerun through `o(...)`. Other modules, such as the link button, the dropdown and the labeled button, are moving to Kotlin's standard function interfaces. These names are unclear, and they force casts between equivalent types at module boundaries. The payment sheet code and its tests should take, store and invoke plain Kotlin `Function0` and `Function2` values, so callbacks flow across modules without adapters.

Today `PaymentSheetComposablesTest` builds its confirm and dismiss handlers as `ActionCallback` lambdas. To simulate a click it casts the dialog button's `onClick` and the dialog's `onDismissRequest` back to `ActionCallback` and calls `create()`. The slot test casts `content` to `Wc.p_2` and calls `o(c, 0)`. The restart test calls `o` on `ConfirmDialogRestart` and `ItemRestart` directly. So the test is tied to these odd callback names in every place where it fires or reruns a lambda.

The cause is that `ConfirmDialogRestart` implements `Wc.p_2` and keeps `ActionCallback` fields. It and `PaymentSheetHelpers.showConfirmDialog` probably declare their parameters with those types too. I am switching `ConfirmDialogRestart` to implement `Function2<Object, Object, Object>`, with `invoke` in place of `o` and `Function0` fields and constructor parameters. The test has to follow suit. The other option is to keep `ActionCallback` and bridge it with adapters. That would keep two types for the same contract, and the rest of the codebase is already dropping `Wc.a_2` and `Wc.p_2` for `Function0` and `Function2`, for example in `DisplayValueRecompose`, `LabeledButtonRestart` and `LinkButtonTest`. Moving straight to the Kotlin interfaces keeps things consistent.

One edge case concerns return values. `Function0.invoke` returns a value, and the test lambdas `() -> clicks.add("confirm")` return a boolean while `() -> null` returns null. That is fine for raw `Function0`, since callers ignore the result. I keep the raw types in the test to match how the values are cast out of the node arguments. The cast in the slot test relies on the `content` handed to `saveable.StateHolder` really being a `Function2` at runtime. That holds only if the code behind `renderSlot`, and `ItemRestart`, now passes a `Function2`. I still need to check those, along with `showConfirmDialog`'s signature. The `@Test(expected = ClassCastException.class)` case further down may depend on which type a cast targets, so I need to re-read it after the change.

Beyond this file, `ConfirmDialogRestart` changes as described. `ItemRestart` and `PaymentSheetHelpers` probably need the same move to `Function2` and `Function0`. Every import of `callbacks.ActionCallback` in the package should go, and the Kotlin imports `kotlin.jvm.functions.Function0` and `Function2` replace them. Any other caller that builds these restart objects or passes confirm and dismiss handlers has to be updated as well.

The test should pin down that the dialog still renders its title, message and both buttons. The first button must carry the destructive flag and the confirm label. Invoking the button's `onClick` and the dialog's `onDismissRequest` as `Function0` must record "confirm" then "dismiss" in that order. The holder must receive the slot key and render the item with index 3. Calling `invoke(c, 0)` on the restart objects must reproduce the dialog title and the item index. Together these show the new function types are wired end to end, not just renamed.